TranslateServiceImpl reads its translation configuration and AWS credentials through TranslateOption methods named ccfor, ccdo and ccif. The names say nothing about what they return, so the init code is hard to follow. I want the call sites to say plainly that they load options from configuration and read the access key and secret.

At present the init path calls TranslateOption.ccfor() to get the options. It treats a null result as a failure. The anonymous AWSCredentials returns options.ccdo() as the access key ID and options.ccif() as the secret key. Then AmazonTranslateAsyncClient is built from those credentials. Nobody reading this can tell what ccdo or ccif return without opening TranslateOption. That makes it easy to swap key and secret by mistake. I'm renaming them on TranslateOption to fromConfig, getKey and getSecret and updating the callers here.

This is a rename only. The null check, the already-initialized flag behaviour the comment describes, and the client construction stay the same. I could add wrappers and keep the old names, but that would leave the unclear names in use, so a clean rename is better. Other callers of these methods across the project probably need updating too, and that still needs a search. A test should check that the credentials return the configured key and secret in the right places.